The comment detail screen misbehaves in several ways. Tapping "more" or the delete entry before the user's profile has loaded crashes the screen. After replying to someone, writing a new top-level comment still targets that person. A failed "load more" skips a page on the next try. Liking reloads the list from whatever page was last loaded instead of the first page. Every failed add or delete shows "发布失败", even for deletes. The screen should not crash, should send plain comments to the top comment, should reload the right page, and should show "删除失败" when a delete fails.

Several problems in this activity come from shared fields that are never reset or are assumed to be set. The delete and "more" handlers compare an oid against rbUserInfoBean.getData().getCmUser().getOid(). rbUserInfoBean is only assigned in userInfoReturn, so a fast tap before that response throws a null pointer. I add a null check to both conditions and let a null bean fall into the "someone else's comment" branch. That branch only offers report or the other-user path, and it is a reasonable default until we know who the user is. Waiting for the data or disabling the buttons would need layout changes, and the existing else branches already cover the case.

The reply flow stores commentIds and commentUserName and then calls aBookCommentDetail_Layout_WriteCommentBox, which opens the input dialog. The write-box button calls the same method and never clears those fields. After one reply, a plain comment still goes out as a reply to that user. I have the write-box handler null both fields before calling initInputTextMsgDialog(null). The reply path then has to call initInputTextMsgDialog(null) directly, or it would wipe the target it just set. The reply path already checks isLogin itself, so skipping the write-box method loses no login check.

Paging has two faults. When AppCommentListOnerrowReturn runs after a load-more, pageNo has probably already been incremented by the load-more handler, so the next attempt skips a page. I decrement pageNo only when it is above 1, so a failed first page or refresh never goes to zero. In AddOrDeleteThumbReturn the list is reloaded with the current pageNo. After scrolling, that reloads a later page as if it were the whole list. I set pageNo to 1 before the reload. I still need to check whether the success callback replaces or appends rows when pageNo is 1. Replacing is probably correct there.

AddOrDeleteCommentOnerrowReturn always shows "发布失败". actionTag appears to record which action is in flight. I take 5 to mean publish and show "删除失败" otherwise. I want to confirm that actionTag is set before every add and delete call, so a stale value cannot pick the wrong message.

Tests should cover these cases:
- Tapping More and Delete with rbUserInfoBean still null does not crash and shows the other-user path.
- After a reply, opening the write box sends a comment with no commentIds.
- A reply still carries the selected comment's id and nickname.
- A failed load-more on page 3 leaves pageNo at 2, and a failed page 1 stays at 1.
- A like after paging requests page 1.
- A failed delete toasts "删除失败", and a failed publish still toasts "发布失败".